The panel-height logging goes through the `Ka.b_2` helper. Its single-letter methods (`a`, `b`, `c`, `d`, `e`) are unclear, so nobody can tell at a glance which severity a message has. This applies to the near-station and action-choose panel height messages and to the matching messages elsewhere. These call sites should log through Timber with explicit levels, so the output is readable and can be filtered by severity.

In this listener, two branches do the same work: one handles the near-station chooser panel and the other the action-choose panel. Each stores the panel height on `FenroTorActivity` and reads the bottom menu height from `binding.headerLayout.F`. It logs both values with `Ka.b_2.a` and `%d` format strings, then subtracts the menu height and pushes the result into `nearStationHeight`'s relay or `actionPanelHeightRelay`. The subtraction, the relay calls and the comment about negative values do not change. Only the logging call changes.

Across the codebase, `a` is being treated as the debug level, next to `c`→info, `e`→warn, and `b`/`d`→error. `PanelShowListener` logs these exact messages, so I map `a` to `Timber.d` here as well, keeping the two listeners consistent. The message text and arguments stay the same, so the output only gains a proper level. I use the fully qualified `timber.log.Timber` so I don't need to change this file's imports. It still needs a look whether a Timber tree is planted in debug builds; otherwise these messages disappear.

A test should pin down two things. First, the relays still receive the panel height minus the bottom menu height, including negative values. Second, with a test tree planted, each branch emits its two messages at DEBUG with the formatted numbers.